The useful-phrases card on the translation detail screen no longer fits the rest of the detail views. Its sibling views have moved to a shared setup hook in the base detail view, to the relocated translation result bean, and to clearly named resource, heading and logging helpers. This view still refers to the old names, so it drifts out of step and probably stops building. Bring it in line so that it builds again and looks and behaves exactly as before: same heading text and colour, same "more" link, same English highlighting.

Right now UsefulPhrasesView overrides inflateLayout, calls super, and inflates fragment_useful_phrases into itself. It imports NewTranslateBean from com.vivo.translator.model.bean and logs through util.LogUtil. When there is no "more" content, it colours the heading with titleContainer.o(...) and a colour from a0_2.e(...). Those two names say nothing about what they do, and the sibling views (DoubleExampleView, NetworkInterpretationView, DictionaryView, TranslationView) are moving off them together. DictionaryView already overrides initView. The others are switching from inflateLayout or initContentView to initView, so the base class probably exposes initView as the one lifecycle hook now. An override of a method the base no longer declares would break the build, or it would silently never be called.

I'll follow the siblings and not invent a local variant. The override becomes initView with a super.initView() call. NewTranslateBean is imported from com.vivo.system.translators.model.bean. The heading uses setTitleWithColor, and the colour comes from ResUtils.getColorRes. Logging goes through app.util.LogUtil2.logDebug. I could keep a thin local wrapper around the old helpers, but then this view would be the only one still tied to them, and nothing would be gained. The inflate call, the layout id, the colour resource minelin_widget_item_subtitle_text_color_dark and the log tags and messages all stay the same. That way the change in behaviour should be nil.

Some things still need a look. This file calls VersionUtils.isAccessibilityHeadingSupported, while the siblings call isSupportAccessibilityHeading. I have to confirm which one exists, and I'm leaving that call alone unless the build says otherwise. UsefulPhrasesBean stays in com.vivo.translator.model.bean, and I need to check that it compiles against the moved NewTranslateBean. Anything that relied on this view's inflateLayout being called, such as code that reads rootView before bindPhrases, has to get the inflation through initView instead. Otherwise rootView stays null and bindPhrases fails on findViewById.

A test should pin down a few things. After construction rootView is non-null and container_fup is found. With no extra phrases, the heading shows translate_detail_useful_phrase_title in the expected colour. With more phrases, the summary and the click listener are set. When the source language is "en", setHighlightText goes to the key TextView. When only the target language is "en", it goes to the value TextView. When neither is English, it is not called.